On the designer's "Me" page, turning the screen while a profile refresh is in flight can crash the app. The old page keeps listening for refresh broadcasts after its view is gone, so each rotation adds another listener. A late profile reply then writes into views that are already released. The page should survive rotation mid-refresh, with only the current page listening.

In FragmentDesignersMe, onCreateView registers personalInfoRefreshBroadCast on _activity, but onDestroyView only unbinds the views. A recreated view registers again while the old receiver stays live. Each broadcast then starts more profile loads, and they come back after unbind. The "myDesignPage" branch of the callback only checks that the bean and its data list are non-empty before writing to ivHead, ivBackground, tvName and the rest, which are null after unbinding. I will unregister in onDestroyView so that registration pairs with the view's lifetime, not the fragment's. Moving registration to onCreate would also work, but then a refresh could arrive with no view at all. Unregistering alone is not enough either, because a request already in flight can still return after unbind. So the same branch should also drop the reply when tvName is null, which stands for the whole unbound view set.

FragmentAverageUserMe's callback needs the same null guard. Its type comparisons should also be written so that a null type from the server cannot crash. A test should send the refresh broadcast, recreate the activity, wait, and then assert that exactly one receiver matches the refresh intent and that nothing has crashed.